An ImageDataSource has three problems. getOutputStream throws a NullPointerException when the source holds no data yet. Copying a null image can fail or give odd output with writers that do not accept an alpha channel, JPEG for example. The image output stream made for the writer is never closed, so buffered output may be lost and resources leak. Each of these paths should work cleanly.

Today getOutputStream sizes its ByteArrayOutputStream from data.length, and when data is still null that throws. The stream it returns is separate from data anyway, so the size is only a hint. I can fall back to 0 when data is null. In copyImage a null image is replaced with a 1x1 BufferedImage of TYPE_INT_ARGB. Writers for formats without alpha, JPEG among them, probably reject that image or write it badly. The placeholder only has to give the writer some input, so TYPE_INT_RGB serves just as well and suits more writers.

The larger issue is the ImageOutputStream. copyImage passes the result of ImageIO.createImageOutputStream(os) straight to w.setOutput and keeps no reference, so nothing ever closes or flushes it. ImageIO streams can cache data, so bytes may never reach os. I'll hold the stream in a local and close it after w.dispose(), guarding against null in case creation failed. An IOException from close gets printed, which matches how the method already reports errors. A try/finally around the whole write would be tidier, but the method handles errors inline, so I'll close at the end. Tests should cover three things: getOutputStream on an empty source does not throw; copyImage(null) with a JPEG content type produces non-empty data; and written bytes are complete and decodable.